HLSharePreference carries accessors that nothing in the app uses any more. These are the getters for the quick-start image view width, the zone prefix and the region, plus the setter for the allow-push-notification flag. They clutter a large preferences class and suggest behaviour that no longer exists. Please prune these dead accessors while leaving the stored keys and every accessor still in use working exactly as before.

The preferences class exposes a paired getter and setter for most keys. Some halves of those pairs look orphaned. getQuickStartImageViewWidth, getZonePrefix and getRegion only read values back. setAllowPushNotificationBoolean writes a flag that getAllowPushNotificationBoolean reports as allowed unless turned off, defaulting to true. I believe none of these four are called anywhere. I still need to confirm that with a project-wide search, and that includes reflection-style or XML references, before deleting them. I'm removing only the unused half and not the whole pair. The matching setters for width, zone prefix and region, and the push-notification getter, probably still have callers. The keys QUICK_START_IMAGE_VIEW_WIDTH, ZONE_PREFIX, REGION and ALLOW_PUSH_NOTIFICATION stay defined because the surviving accessors reference them.

One subtlety is the push flag. Once the setter is gone, nothing in this class can write ALLOW_PUSH_NOTIFICATION. The getter will return the default true unless some other code writes the key directly. I should check whether anything still does, so the behaviour stays intentional. Stored data on existing installs is untouched. No migration is needed. A compile of the whole project is the main check, since a missed caller fails at build time. Beyond that, existing tests that exercise the remaining setters and getAllowPushNotificationBoolean should keep passing unchanged.